The shared helper class in app.util is called DensityUtil. It actually holds general string, URL, date and collection helpers: normalize, isNotEmpty, textEquals, formatUrl, formatDate, replace, hasText, filter. Nothing in it is about screen density, so the name misleads readers of the download error and checker code. It should carry a name that matches what it does.

In FileNameChecker, the PartialRequest branch runs the task's etag and the response etag through DensityUtil.normalize. If both are non-empty and they differ under a case-insensitive textEquals, it throws FileNameMismatchException. Every call here, and in FullRequest, PartialRequest, ResponseInfo, DownloadRecord, ResponseCodeChecker, TaskRepository and ToggleSettings, is a text, date or collection helper, so the DensityUtil name is simply wrong. I'm renaming the class to Utils in app.util rather than splitting it into several purpose-specific classes. A pure rename keeps every call site a mechanical swap of the import and qualifier, with no behaviour change.

The etag logic must stay exactly as it is. It still compares case-insensitively, and it still skips the check when either side is empty. Other callers outside these files probably exist too, so I'll search the project for any remaining DensityUtil references. A test should confirm that mismatched etags still throw, that etags differing only in case pass, and that an empty etag on either side skips the check.